Callers outside the two-pane manager cannot ask whether the current tab is showing a detail. They also cannot ask whether a visible expandable detail is on screen that could be cleared. Both answers are needed for things like back handling and menus. The answer must match the other two-pane implementation's notion of "detail showing".

Right now TwoPaneManager keeps a per-tab pane state in panes, indexed by currentPos, with -1 meaning no tab is current. It exposes clearDetail-style behaviour, which requires the current pane to be a MutablePaneState. It does not expose whether a detail is up. Callers would have to reach into panes themselves and reimplement the type checks. I want two small queries. The first is true when the current state is a DetailOnePane, or an app.dialer.ui.ExpandedViewState whose selected flag is set. That is the same test app.dialer.ui.TwoPaneManager uses, so both managers agree. The second is true when the current state is a MutablePaneState that reports isVisible(). That is the precondition under which clearDetail can safely run.

Both must return false when currentPos is -1, and must not throw on that index. An expanded state with nothing selected must count as no detail. Tests should cover currentPos -1, a DetailOnePane, an expanded state selected and not selected, and a mutable state visible and hidden. Callers still need wiring, which I'll check.